When I take a photo from the fill-up or event form and the form gets recreated while the camera is open, for example because I rotate the phone, the picture never shows up on the form after I confirm it. The same thing happens on the vehicle details screen. The camera really did save the picture, but the form forgets where it asked the camera to write, so the photo is silently dropped. A photo taken across a rotation should appear on the recreated form just as it does when nothing is recreated, and a test should guard this.

When the user picks the camera from the photo dialog, the fill-up and event forms keep the target file in an `mPhotoFile` field and start the camera for a result. On return, `onActivityResult` reads that field to find the picture. The field only lives on the activity instance. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with nothing there. Worse, the base class's `onRestoreInstanceState` rebuilds the photo dialog, and that clears the field. So even a value set early in the new instance would be wiped. The result comes back with nothing to attach, and the photo disappears without any message.

The fix is to carry the pending file through the saved state. Each form puts it into the bundle in `onSaveInstanceState` and reads it back in `onRestoreInstanceState`. The read has to come after the super call, because that call is what clears the field. In the event form, the existing `onSaveInstanceState` clears `mPhotosList` before calling super, and the new put can sit beside that. Its restore already rebuilds the photo list after super, so the file read goes just after super as well.

To put the file in a bundle, `AndroidFile` needs to be `Serializable`. Storing a path string and rebuilding the object was the other option. But it holds a single `File`, which is serializable already, so marking the class is the smaller change and keeps the call sites simple. `ViewVehicleActivity` has the same `photoFile` field and gets the same pair of overrides.

Edge cases:
- When no camera shot is pending, the field is null. Putting a null serializable and reading it back gives null again, which matches a fresh form.
- The camera returns a null data intent because it writes to the file it was given, so the result handling must not depend on the intent. The test passes null to cover this.

For the tests, I want each form driven the way a user drives it:
- Open it from home.
- Tap the photo button and choose the first dialog item.
- Capture the request code the camera was started with.
- Recreate the controller.
- Write a small JPEG where the camera would have written it, the `tempPhoto.jpg` file in app storage.
- Deliver `RESULT_OK` to the new instance.

`onActivityResult` is protected, so I call it through `ReflectionHelpers`. The test then counts items in the photos `RecyclerView` adapter, treating a missing adapter as zero, and expects one. Before the fix it should see zero.

Some setup is needed for this to run:
- Grant the camera permission.
- Use the existing `payForSubscription` helper so the photo button leads to the camera. In a `finally` block, report an empty purchase list so later tests start clean.
- Clear `FileProvider`'s static `sCache`. It keeps the storage root from whichever test touched it first, and each Robolectric test gets its own storage, so the content URI would otherwise point at a stale directory.

A shared helper builds the form from home's next started intent by class name, so one test can cover both the fill-up and event forms. The vehicle screen test does the recreation by hand through save, destroy and a fresh controller.